TimeEntity's current-time calculation calls AppSession.getInstance(), which no longer matches how the rest of the code reaches the application object. The server-offset clock should use AppSession.getAppContext(), so the class compiles and stays consistent with the other call sites.

Today getCurrentTime casts AppSession.getInstance() to MyApplication. If that is null it returns System.currentTimeMillis(). Otherwise it adds the value of getTimestamp() from that object, so displayed times follow a server-adjusted clock. The wider work moves callers onto AppSession.getAppContext(). Other classes, such as the valuation helper and the indicator manager, already reach the application through getAppContext(), so this file is probably the odd one out. I will swap the accessor in both the null check and the offset read, and update the Javadoc to name getAppContext().

The null fallback to the raw device clock stays. The cast still assumes the returned context is a MyApplication. I have not confirmed that getAppContext() always returns one, so that needs a look, or a ClassCastException could appear. A test should pin down two things. With no app context, getCurrentTime returns the device clock. With one present, it returns the device clock plus getTimestamp().